When a universe object's select string is written over several lines, a reference such as a table alias followed by a dot and a fact column on a later line is not recognised. Matching should work regardless of line breaks, so that multi-line select expressions are detected like single-line ones.

The code in Universe builds entries in tblFactColPatterns. Each entry starts with ".*", then the table alias, optional quotes, backticks or whitespace, a dot or backslash, then the fact column name, and finally a non-identifier character. A second variant does the same with underscores written as spaces. In Java regex, "." does not match line terminators by default. So if a select string has a newline before the alias, for example "SUM(\n PS_JOB.EMPLID)", the leading ".*" cannot reach it, and a full-string match fails. That is probably how these patterns are applied, but I still need to check the call site.

The smallest fix is to put the inline DOTALL flag (?s) at the start of both patterns. Each pattern stays a plain string, so the code that compiles or matches them probably needs no change. Stripping newlines from the select text first would also work, but it would affect every caller. The whitespace class between alias and column already covers newlines there. The pattern tail, which is outside the shown lines, still needs a look to confirm it can span trailing lines. A test should match a select with the alias.column reference on the second line, in both the underscore and the space form, and should also confirm that single-line behaviour does not change.